The card table's player panel class is named `CardView2`, which says nothing about its role and reads like a leftover copy. Give it a descriptive name that matches its purpose as the player panel, so the table code is easier to read and maintain.

In `CardGameTable`, the `playerPanel` field is built from `CardView2(activity, bitmapCache)`. Its neighbours have names that say what they do, such as `ScoreboardSheetView`, `LastTrickOverlay`, `CardGameWinnerView` and `MenuOverlay`. `CardView2` is the odd one out, and the "2" suffix is unclear. The field name already calls it a player panel, so I'm renaming the class to `PlayerPanelView` to match the field and the naming style of the `app.cardgame2` package. This is a pure rename. The constructor still takes `activity` and `bitmapCache`, and the field name `playerPanel` stays the same, so nothing that calls `playerPanel` here needs to change.

The class file itself in `app.cardgame2` has to be renamed too. Any other code that imports or names `CardView2` also needs updating, probably layouts, other tables or tests, so I'll search the project for it. If a wrapper kept the old name alive, it would defeat the point of renaming. No behaviour changes. A successful compile plus the existing UI or snapshot tests for the table are enough to confirm this.